The latest-disposable observer base class is built on interface and handle types with unclear names, so it cannot be passed where RxJava code expects a standard `Observer`. It should behave as a real RxJava 2 observer and serve only as a base for subclasses.

Right now `LatestDisposableObserver` implements `k_2<T>` and stores its handle as a `b?`. Those names are unclear, and nothing in this file ties them to RxJava's `Observer` and `Disposable`. As a result, subclasses cannot be handed to `subscribe` calls that want `io.reactivex.Observer`, and the `disposable` field cannot be used as a normal `Disposable`. I will implement `Observer<T>` directly, type the field and the `onSubscribe` parameter as `Disposable`, and import both from io.reactivex. I will keep the `@JvmField` annotation and the existing `onComplete` and `onSubscribe` bodies as they are.

I am also making the class `abstract` instead of `open`. It is meant as a base, and it probably leaves `onNext` to subclasses. This means any place that creates it directly, and any subclass that relied on members of the old interface, still needs checking and updating. A test should subscribe a small subclass to an `Observable` and check that `disposable` holds the handle that was passed to `onSubscribe`.